Picking a record can crash with a null pointer. The background loader dismisses the wait dialog and posts the selection back to the main thread, but by then the screen may have been torn down. A late result after the caller goes away should be ignored quietly, not crash the app.

After building the sample Record list, the worker calls waitDialog.dismiss() and then handler.post(...) to run select() on the main thread. Both are fields. If something clears waitDialog or handler while the loader is still running (probably a cleanup or destroy path, which I still need to check), the worker dereferences null. Even if it gets past that, the posted Runnable can run select() after teardown has happened in the meantime.

I copy both fields into final locals before touching them. That gives me one consistent read: the null check and the use see the same objects, even if another thread clears a field in between. If either is null, I return and drop the result. Inside the Runnable I check the handler field again before calling select(), because teardown can happen after the post but before the Runnable runs. I could use a separate cancelled flag instead, but the fields already mark whether the object is alive. A test should clear handler while the loader runs and expect no crash and no call to select().